Once a user edits the multiplier distribution for a buy-in in the pool EV settings, there is no way to get the default configuration back short of undoing every change by hand. We want a reset action that restores the default pool EV configurations and recalculates pool EV. After a reset, the EV for an edited buy-in should match what it was before any edits. That way users can experiment freely.

Today the settings flow supports selecting a poker room (SelectPokerRoomForPoolEv), picking a buy-in, changing its multiplier weights (ModifyMultiplierDistribution) and applying the sizing. The existing test shows that doubling one multiplier's weight changes the pool EV for that buy-in (ONE) and leaves the buy-in of 5 alone. Nothing returns the configurations to their defaults once edited, so the modified EvPoolConfiguration sticks. I'm adding a ResetPoolEvConfigurations action. The saga or reducer should probably swap the stored configurations back to the defaults and then run the same calculation path, ending in FinishPoolEvCalculation. Reusing that path, rather than writing a separate reset-specific recompute, means the UI and the tests can wait on the signal they already use.

For the test, I'm extending the existing doubling test rather than writing a new one, since it already produces a modified state and holds the `before` EV values. After the current assertions I record app.seenActions.size(), publish the reset and await FinishPoolEvCalculation from that point. Then I assert the ONE buy-in's EV equals the original within 1e-9. I compare as doubles with a tolerance because recomputation may not give a BigDecimal with the identical scale. Whatever handles the reset action, and any settings UI button that triggers it, still needs to be wired up elsewhere.